On the home list and the other pull-to-refresh screens, the refresh listener decides between "refresh from top" and "load more at bottom" by asking whether the header or footer is shown. That check is unreliable. A pull from the top should always reload with refresh labels, and a pull from the bottom should always append with load-more labels.

Right now the onRefresh callback in HomePager sets the "正在刷新" labels and runs GetDataTask when refreshView.isShownHeader() is true. It sets the "正在加载" labels when isShownFooter() is true. Those calls report what is visible, not which end of the list the gesture started from, so the two can disagree with the actual pull. A short list where both ends are on screen is one case. Both branches could then run together, or neither could, and the wrong task or labels would follow. PullToRefreshBase already exposes getCurrentMode(), which is the direction of the current pull. I'm comparing it against Mode.PULL_FROM_START and Mode.PULL_FROM_END.

Because the mode holds one value, the two checks can't both be true. Keeping them as separate if statements is fine. The same pattern is in the other pagers and SearchAty, so I'm changing all of them the same way. A test should pull from each end on a short list and confirm that only the matching labels are set and only the matching task runs.